The active-rental flow no longer compiles against the rental, dialog, device and networking APIs it depends on. Many of the calls it makes have been renamed or reshaped. These include cancelling the pending timer, subscribing to and handling errors on requests, asking for Bluetooth and location permissions, clearing the online rental state, recording the switch flow, sending the switch location, opening the receipt and totalling a rental. The flow should build again and behave as before: same permission prompts, same timeout cancellation, same ordering when a rental ends, and same failure dialogs.

Today this abstract rental class drives unlock, lock, end-rental and switch-vehicle. It cancels its debouncer whenever a process reaches a final state, a failure notice, or a Bluetooth-off case, so that a stale timeout can't also report a failure. The Rx chains are started with observeSingle or observeCompletable, and errors go through onSingleError or onCompletableError. Permission gaps are handled by calling requestBluetoothPermission or requestPreciseLocationPermission on the view and retrying confirm or checkStatus when the user grants them. Ending a rental calls onlineFlow.onRentalFinished, tracks revenue with totalAmount, saves the rental, and then calls endNavFlow.onRentalEnded.

The surrounding APIs have moved on. The debouncer now exposes cancelPending, which the SyveFenManager timer already uses. Requests are started with request and errors go through handleSingleErrors or handleCompletableErrors. The view asks for permissions through requestBluetoothConnect and requestLocationPermission. The online flow offers clearState, restoreFlow and sendLocation. The end navigation opens the receipt through showReceipt, and the state helper is total. handleOnlineError is now called on the error itself. Sibling presenters are going through the same renames, for example showHelp, showVehicleLocation and onModeChanged. I map each old call in this file onto its new counterpart and keep the surrounding logic and comments as they are.

Some calls have no direct replacement: showSimpleDialog and showGpsDisabled on the view, and the device checks hasBluetooth, isBluetoothConnected, isLocationPermitted, isPreciseLocationPermitted, isInternetConnected and isGpsEnabled. I could rewrite every branch of confirm, checkStatus and the dropoff chains to call the new primitives inline. Instead I add small private extensions at the bottom of the class on ActivityContext and AnalyticsTracker, which is probably the type of the device field. That way the when-branches keep reading the way the flow thinks about them, and the change stays local.

These adapters are not pure renames, so I need to be careful with them. showSimpleDialog becomes showProcessFailure with the rental's vehicle type, falling back to orDefaultType when the rental or vehicle is missing. showGpsDisabled forwards only the process to showLocationError and ignores the type argument. hasBluetooth now needs both the connect and the scan permission. isBluetoothConnected maps to isBluetoothReady, isInternetConnected to isOnline, and isGpsEnabled to locationStatus. Both isLocationPermitted and isPreciseLocationPermitted resolve to hasLocationPermission. I need to look at what hasLocationPermission actually checks, because the precise-location branch in confirm and checkStatus only means something if it still distinguishes precise from coarse access. If it doesn't, that branch will never fire on its own and needs a follow-up. I also need to confirm that locationStatus is a Boolean with the same meaning as the old GPS check.

The rest of the class should behave the same. The switch flow is still recorded before the switch request starts. sendLocation is still sent whether or not Bluetooth connects. clearState still runs before the ended-rental tracking. The receipt still opens only after the rental is cleared, tracked and saved. On errors, the dialog is still dismissed before handleOnlineError runs for END_RENTAL or SWITCH_VEHICLE, and for END_RENTAL the photo flag is reset first. The VehicleType and ActivityContext imports are needed for the adapters.

Tests should pin down the following. Every terminal path calls cancelPending: Bluetooth off, reaching the wanted lock state, the nearby check result, the lock-failure notice and handleProcessFailure. A denied Bluetooth or location request leads to showPermissionSettings, and a granted one retries the same entry point. Ending a rental calls clearState, then tracks revenue using total over the single rental, saves it, and only then calls showReceipt. A failed end-rental or switch request dismisses the dialog and routes through handleOnlineError with the right process. The Bluetooth check should fail when only one of the connect and scan permissions is granted.